The paged list builder, PagedListContent, does not compile. Its row content is handed to LazyListScope.items as plain function objects rather than composable item lambdas, the paging items are typed too loosely for itemKey, several key selectors have the wrong function type, and kind 15 refers to a key class that is actually an unrelated view callback. Because of this, the member list relies on a hand-written temporary builder. I want every kind to compile and build its rows, keys and paging footers as it already describes, so callers can use it directly and that temporary builder can be deleted.

Today PagedListContent is a single callable that switches on its kind byte. Each branch casts its argument to a LazyListScope, calls items with the paged item count, a key, and an item content object, and usually adds the paging footer through addListPagingStates, sometimes with its own empty text such as "暂无数据" or "暂时没有访客". The item content objects are PagingItemContent or ComposeScopeLambda instances. The compiler does not accept them where items expects a composable LazyItemScope.(Int) -> Unit, because a plain Function object is not a composable lambda. The items property is a LazyPagingItems<*>, so itemKey cannot check the selector types either, and selectors like CaseFunction(1), DispatchLambda2(25) and SemanticsSelector(15) are not typed as the key function that their call site expects.

My fix is to wrap each content object with composableLambdaInstance, passing a fixed key and tracked = true, and then cast the result to the composable item type. This is what the compiler produces for a composable lambda literal, so the existing per-kind classes can keep their row bodies, and nothing has to be copied into inline lambdas here. An inline lambda per kind would look more idiomatic. But it would split each row body between this file and PagingItemContent, and the bodies would drift apart. Each call site gets its own distinct key, so every kind keeps a separate group identity during recomposition.

The remaining fixes are type fixes. I am changing items to LazyPagingItems<Any> in both the field and the secondary constructor, which swaps its first two arguments, so that itemKey lines up with the selectors. I am casting the key selectors to (Any) -> Any for itemKey, or to (Int) -> Any where the key is taken straight from the index. Where PagingItemContent needs a typed row callback, I am casting content, or the kind's derived callback, to (Any) -> Unit. Kind 12's fixed "firstVisiblePlaceHolder" item gets PageComposables.emptyLambda cast to the composable item type. Kind 15's key changes from KeyCreator(28) to IndexKeyLambdas(28), because KeyCreator is really an SVGA view's release callback and cannot also be an index key.

This touches other files too. ComposeScopeLambda kind 4 receives a BioChangeListener, and it probably needs that listener to be a GuestClickListener. So BioChangeListener should implement that interface, and its onClick becomes an override. Selectors such as ItemKeySelector and ActionDispatcher3 need declarations whose shapes fit these casts. Once this file compiles, I can delete the temporary two-argument PagedListContent function next to ShopViewModel, and the member list's caller can move to kind 11. That caller still needs a look.

On edge cases, the casts are unchecked. A content object whose real type does not fit only fails when its row is composed, not at build time, so the shapes deserve care. The behaviour that must not move is which kinds add footers. Kinds 11, 13, 14 and 16, and the kind with a null key, add no paging states. Kind 12 always puts its placeholder ahead of the paged rows. Kinds 13 and 16 keep their else branches.

A test should compose a LazyColumn from a fixed paging source for a few representative kinds. It should check that the row count equals itemCount and that the rows carry the expected keys. It should also check that the footer and its empty text appear only for the kinds that add them, and that kind 12's placeholder comes first.